Setting the media time on the temp-file media player does not move the audio playback position, so seeking does nothing. It should seek the underlying player when its current state allows a seek, and report 0 when it cannot, just as it already does for failures.

PlayerAction lists each player operation with a target state and the states it may be called from. Query-like entries such as isPlaying and setLooping use a null target, probably meaning the state does not change. There is no seek entry, so AudioPlayer cannot guard a seek the way it guards its other calls. A seek only makes sense once media is loaded: Prepared, Started, Paused and PlaybackCompleted. Idle, Initialized, Stopped, Error and End must not be allowed. I will add seekTo with a null target, because seeking should not change the player state. I prefer this to calling the underlying player without a guard and relying on the catch in setMediaTime, because it keeps the state rules in one place. The semicolon also has to move to the new last entry.

AudioPlayer then needs a seekTo that checks isAllowedFor and returns false when the seek is not allowed. setMediaTime should treat false as a failure and return 0. The long time is cast to int, so very large values could overflow. Tests should check that a seek succeeds in each of the four allowed states and is rejected in the others. They should also check that the state is unchanged after a seek, and that setMediaTime returns 0 when the seek is rejected.